The marshaller for the episodes list in VOD series details still reads the content folder fragment from a field name that no longer matches. The fragments class now names that fragment for episode details. The marshaller must use the current name so episode items keep serializing their content.

The marshal method of ContentFolderMarshaller writes the item's __typename first. It then takes the ContentFolderItemsFragment2 from data.fragments and, if that fragment is non-null, hands it to a ContentMarshaller. If the fragment is null, only __typename is written. The code reads the fragment from fragments.contentFolderItemsFragment. In VodSeriesDetailsEpisodesQuery.Items.Fragments, that field is probably now named episodeDetailContentFolderItemsFragment, likely so it no longer clashes with another query's fragment of the same name. Until the read is switched to the new field, the marshaller doesn't match the generated type.

The fix is to read fragments.episodeDetailContentFolderItemsFragment. The local variable, the null check and the ContentMarshaller delegation all stay the same. The fragment's type stays ContentFolderItemsFragment2, so nothing downstream changes. I still need to look for other places that read the old field name, such as response mappers, equals/hashCode and tests, and update them the same way. A test should marshal an Items value that has the fragment set and check that the content fields are written beside __typename. A second test should check that a null fragment writes only __typename.